The block-layout observer still casts its RemoveBlockViewFunction to kotlin.jvm.functions.Function1 before handing it to blockViews.forEach. The cast is noise: the function object should go in as it is. Matching call sites get the same tidy-up, keeping the game screen's view code readable.

In the observer's layout pass, I compute blockSize and the offsets, store a new TablePositionAndSize, and send each old block view through RemoveBlockViewFunction via forEach. Only after that do I rebuild blockViews with mapIndexed over question.table. The forEach call currently carries an explicit (kotlin.jvm.functions.Function1) cast. Since RemoveBlockViewFunction is already passed to forEach, the cast adds nothing a reader needs, so I drop it and pass the instance directly. I keep the order intact, removing the old views before the replacement, as the comment describes.

I am not changing behaviour, only how the call reads. The same cleanup applies in ClearBlockViewsObserver, where FadeBlockViewFunction.INSTANCE is cast the same way, and in TaggedViewFadeObserver, where RemoveHintViewFunction is cast to Function0 for fadeOut. I probably still need to check that each function class implements the interface its call site expects, so that the call compiles without the cast. Existing tests of the block layout and fade paths change too.